Many callbacks across the codebase use a project-local single-argument consumer type, Consumer2, instead of the standard AndroidX Consumer. Having a second interface for the same purpose makes APIs such as SalesGroupView's video binding harder to use alongside AndroidX code. Callbacks should accept the standard AndroidX consumer type instead.

In SalesGroupView the video header holder's bindVideo takes a Consumer2<Boolean> playingConsumer, and the file imports unnamed.Consumer2. The same type appears in SalesElementUtils (fullscreenCallback, bind, fullscreenListener), EarnestOrderUtils.cancelFinalOrder, EpisodeMarkViewModel.addMark, AbstractExpandableTextView.checkOverflowAsync, two Kotlin constructors, and a raw Consumer2 field in UploadObserver. I replace the import with androidx.core.util.Consumer and change the parameter type. I don't add an adapter from Consumer2 to Consumer. That would keep two types alive, and these signatures are passed into each other: for example, SalesElementUtils' fullscreenCallback probably feeds holders like this one. So the switch has to happen across all of them together.

Lambdas and method references such as this::onFullscreenChanged still compile, provided Consumer2's single method had a compatible shape. That needs a look. Any call site that invokes the consumer by method name must now use accept, and this file probably has some inside bindVideo. A compile of the whole project is the real test. Beyond that, a check that the playing state still reaches playingConsumer would pin the behaviour.